The recording-deletion screen receives the records chosen for deletion, but its presenter cannot load that list into selectable items, and it cannot delete the rows the user has checked. The screen should show the passed recordings and let the user remove the selected ones.

Today RecordingDeleteListPresenter only exposes a helper that sums durationSeconds over the selected items. Nothing lets the screen hand over the incoming records or ask for a deletion. The activity is moving to read plain Record objects from its intent extras rather than SelectableRecordItem. So the presenter needs one entry point that takes a List<Record> and another that takes the record ids to delete. The adapter is gaining a recordingsToDelete getter that yields ids, which is why the delete call takes strings rather than items. I'll follow the coroutine-object pattern already used elsewhere, where the presenter launches a coroutine object, and I'll call execute on it. That keeps the work on ioDispatcher and mainDispatcher instead of writing it inline in the presenter.

The coroutine classes for loading and deleting still need writing, and the activity's onResume has to call the load method. The empty-list case already stops earlier with an error toast. Tests should pin down a few things. Loading produces items that reach showRecordings. Deletion receives exactly the ids of the selected rows. An empty selection is probably worth a look.